The corner-radius and spacing tokens in the Wasabi theme are renamed from a lowercase-initial form like bRx1_5 and sPx3 to BRx1_5 and SPx3. Every component that reads them has to use the new names so the design system compiles and keeps its current look.

The checkbox appearances read WasabiTheme.cornerRadius.bRx1_5 in two places, once for the 20.dp-side appearance and once for the 18.dp-side one. The token accessors are being renamed to a capitalized form, so this reference will stop resolving. The fix here is to point both at BRx1_5 and leave the other values alone: sizeSide, padding, borderWidth and defaultColors(). I'm not adding a deprecated alias under the old name. The rename covers the whole project, so one consistent naming is better than keeping two spellings around.

The same rename reaches past this file. Alerts, the alert skeleton, scrollbars, inputs, the sticky bar, the search input, the snackbar, the onboarding tooltip and the segment control all use bRx*, sPx* or the padding tokens. That includes the standalone CornerRadii and Spacing objects. Any remaining lowercase references still need a look. The build is the real check. A screenshot test of the checkbox would confirm the radius value is unchanged.